The code that turns stored name strings into readable ones is spread over several near-duplicate helper classes: CheckNameDecoder here, and NameDecoder, NameDecryptor, StringUnscrambler and AndroidConstants2 elsewhere. Each caller picks whichever helper it happened to get. This makes the helpers hard to maintain and makes it easy for them to drift apart. I want every call site, including the reflective method lookups in CertificatePinner2, to go through a single shared decoding helper. Every lookup must still resolve exactly the same method names, so runtime behaviour stays the same.

In CertificatePinner2, verifyPins and initTrustManagerExtensions call RuntimeChecks.class.getMethod. So do loadPinConfig and the two predicate-related blocks. Each call gets its method name from CheckNameDecoder, through either decodeWithOffset or the three-argument decode. The code then invokes the method and rethrows what it throws. Other classes reach for NameDecoder.decode, NameDecoder.decodeName, NameDecryptor.decodeTriple, StringUnscrambler.decode or AndroidConstants2.decodeString and decodeStringKeyed. The underlying need is the same in every case, but it is answered by a different class each time.

I'm pointing every caller at one consolidated decoder. I'm not keeping the old classes and delegating through them, because that would leave the scattered names in place and defeat the clean-up. In this file only the class qualifier changes. The method names and the exact character arguments stay as they are, because those arguments are what determine the resulting lookup name. The unified class has to offer every entry point used across the project, with the same names and the same arity. Here that means decodeWithOffset with three trailing chars and decode with two. Elsewhere it means decode and decodeTriple with three, plus decodeName, decodeString and decodeStringKeyed. decode is used with two trailing chars here and with three in ForegroundServiceManager and KeychainLibrary. The overloads must therefore stay distinct and must not collapse into one behaviour.

Imports need attention too. KonyMain drops its NameDecoder import. This file probably needs its CheckNameDecoder import replaced, or a new one added if the shared class lives in another package. Once no caller remains, the old helper classes can probably be deleted, though that still needs a check. A test should, for each argument tuple used at these call sites, assert that the new helper returns the same string as the old one. It should also check that each getMethod call still finds a method rather than throwing NoSuchMethodException.